In the filter change record list, rows show stale content when scrolled. A record with no reset time shows another record's date, and the comment area keeps piling up comments from earlier rows. Each row should show only its own date and its own comments.

The adapter's convert for FilterCommentBean.DataBean sets tv_date only when lastResetAt is non-empty. Views are recycled, so when it is empty the TextView keeps whatever date the previous item bound there. The same recycling hits ll_comment. The loop over getContentList inflates layout_filter_comment children into ll but never clears the layout first, so a reused holder shows the old comments plus the new ones, and the list grows as the user scrolls.

I'll add an else branch that sets tv_date to an empty string, and update the comment so it says an empty value clears the date. I'll call ll.removeAllViews() before the loop. Caching and reusing child views would save some inflation, but clearing is simpler and fits how the loop is written. Whether the TagFlowLayout adapter for tfl_img has the same problem still needs a look. A test should bind an item that has a date and comments, then rebind the same holder with an item that has an empty lastResetAt and fewer comments, and check that the date is blank and the child count equals the new item's content list size.